The club miles screen's content view is still tied to the old fragment-era API, so it no longer compiles against the current shared code. The loaded content is wrong in two ways. It extends the scan-QR fragment and imports the load-result event from the old chat package. The model shapes it reads are also stale. Meanwhile the screen, the view model and the shared composable lambdas now work with the club model types, the renamed list-item parameters and the newer loading builder. The content view should render the same miles, summary and history lists against that current API so the screen builds and shows its data again.

Right now ContentView is an extension on ScanQrFragment and takes a ChatEvent<MisaRelContent> imported from app.chat. It passes `success` and `loading` lambdas to LoadResultViewBuilder. When it builds the lazy column, it reads `content.mileHistory.items` and calls the list-item composables through ScanQrFragment with `item`, `text` and `hasDivider` parameters.

Everything around it has moved on. The screen now calls `MisaRelScope.ContentView(modifier = ..., content)` and no longer passes `ScanQrFragment.EMPTY`. The view model builds MisaRelUiState around an app.common.ChatEvent, which is not generic. MisaRelContent's mileHistory is a ListClubMerchariFeedsResponse, and the view model reads it through `clubMerchariFeeds`. The shared lambdas are now plain BoxScope lambdas: the success one takes a nullable MisaRelContent, and the loading one draws FullScreenLoadingView. Those same lambdas already call MisaRelScope.ListItemHeader and ListItemEmpty with `title`. So this file is the piece that still points at the old names.

I'll change the receiver to MisaRelScope and take the non-generic ChatEvent from app.common. Because ChatEvent no longer carries the content type, I'll state it on LoadResultViewBuilder explicitly as `<MisaRelContent>`. The lambdas are handed to it as `placeholderContent` and `loadingContent`. I'm inferring those parameter names from how the builder is now used, and they need a check against its signature. I could instead make ChatEvent generic again, but the view model and the UI state already use the plain form, so I'll follow them. Inside buildLazyColumn the item calls change to `mile = item`, `title = ...`, `clubMerchariFeed = item` and `showDivider = ...`. The history list is read from `clubMerchariFeeds`.

The divider rule has to stay exactly as it is: every history entry except the one at lastIndex gets a divider. The empty-history branch still picks the placeholder item when the list is empty. The success lambda now receives a nullable value and draws nothing when it gets null, which is worth watching. A test should render ContentView with a loading event and check for the full-screen loader. It should then render loaded content with a few feeds and check that the mile rows and summary appear and that only the last history row has no divider. Finally it should check that empty mile and history lists show their placeholder rows.